The crafting hand has two gaps. Shift-clicking in its screen moves nothing. A shift-click should send an input back to the player's inventory and send a stack from the player's inventory into the inputs. Shift-clicking the result should put the crafted item in the player's inventory and use up one of each input, the same as a normal click on the result does.

The client screen test also builds the screen by hand. It never opens the screen the way a player does, by right-clicking the block, so a broken open path would go unnoticed.

Today the container has a plain click path on the result slot, and CraftingHandTest covers it: taking the result gives two corruption and leaves the tile empty. I see no shift-click handling in the container, so func_82846_b (the shift-click hook) falls through to the Container default, which I expect returns an empty stack and moves nothing. The client test also falls short. It looks up the screen factory through ScreenManager and builds a CraftingHandContainer itself from the server world, position and player. Nothing tests that right-clicking the placed block opens a screen, or that the client gets a container tied to the right block.

For shift-click I override func_82846_b in CraftingHandContainer and route by slot index. The player's slots begin at OUTPUT_SLOT + 1. The result merges into the player range in reverse, so it fills from the far end, as vanilla does with crafting results. An input merges forward into the player range. A player stack merges into the first INPUT_SLOTS slots. If the merge fails I return empty so the click stops. Otherwise I clear the slot if the stack ran out, or mark it changed, then call func_190901_a. That call does the input use for the result slot, the same as a plain take, so I don't copy the consuming logic into a second place. I return a copy of the stack from before the move, since the caller compares it against the slot to decide whether to repeat. I also extend the class comment to say a shift-click uses the inputs too.

In CraftingHandTest I put one gold coin and one dragon scale in and shift-click input slot 1. That should empty the input and the result, and put the scale in player slot 9, the first main inventory slot. Shift-clicking that player slot (RESULT + 1 in container terms, assuming it maps there) should put the scale back and bring the result back. Shift-clicking the result should then empty the tile and leave two corruption in player slot 8. That slot is where the reverse merge lands, probably the last hotbar slot given how the player slots are laid out.

For the client test I drop the hand-built container. Instead I send a right-click on the block through the server player's interaction manager, with a BlockRayTraceResult on the block's top face and an empty main hand. The test then asserts that MC's current screen is a CraftingHandScreen. Host.player has to return a ServerPlayerEntity for this, so the test uses that type.

Two more assertions check where the screen came from. First, the screen's container must not be the server player's open container. That proves the client built its own container and did not reuse the server one. Second, slot 0's inventory must be the same object as the tile at pos in the world. That proves the client read the block position the server sent and found the right tile, which probably works because the test host shares the world between server and client. If the block's open path does not yet send the position, or the client factory does not read it, those parts need a look and may have to change with this.

The rest of the screen test stays as it is: init at 320 by 240, render once, and check that darg:textures/gui/crafting_hand.png is bound. The imports change to match, losing ScreenManager, ModContainers, CraftingHandContainer, PlayerEntity and StringTextComponent, and gaining ServerPlayerEntity, Direction, Hand, BlockRayTraceResult, Vector3d and assertTrue.